A point source on the sky only contributes temperature when the queried longitude falls in its phi bin. Longitudes that name the same direction but lie a full turn away from the bins' range (say negative versus 0–360) miss the source. Any equivalent longitude should find the source.

Right now getT converts sc.getLongitude() from degrees to radians and passes the value straight to phiBins.getIBin. It then compares the bin index with the source's iota. The bins cover one turn starting at phiBins.getMin(). A longitude expressed in a different turn, like -10° when the bins start at 0, or 370°, probably lands outside the binned range. It then gets the wrong index or an out-of-range one, and the source is silently dropped. Longitude is periodic, so this is a wraparound bug rather than bad input.

I'll reduce phi into the turn that begins at phiBins.getMin() by subtracting 2π times floor((phi − min)/2π) before calling getIBin. Using floor handles negative offsets correctly, which a plain % remainder would not. Because it is relative to getMin, it also works whatever range the bins start at. The sin(latitude) path stays as it is. A test should check that longitudes differing by ±360° return the same temperature for a source, including one near the range's lower edge.